When someone taps a received lucky-money (lixi) gift in a chat thread, it currently opens the same generic detail view as any other message. A lixi should open as its own gift card, and the user should be able to share that card image to Facebook. Once opened, the gift should be recorded as opened so the chat row shows it that way afterward and stays that way later.

Right now `onOpen` in the thread detail fragment always delegates to `onShowDetail(message)`, so a lixi is handled like any other message and there is no way to reveal or share the gift card. I want to branch on `message.getMessageType() == MessageEnums.MessageType.lixi`. Because `onOpen` can receive null, the check guards for that first. Lixi messages go to a dedicated path and everything else keeps calling `onShowDetail`. The dedicated path shows a new dialog built from the activity, the current thread and the message. The dialog hands back a rendered `Bitmap` through a callback, and I wrap it in an `ArrayList` and pass it to `ShareUtils.shareImagesToFacebook`. The dialog and possibly that share helper live in other files, so their signatures still need checking.

To mark the gift as opened I reuse `sortOrder` on the message rather than adding a new field: 0 means unopened, so I set it to 1, save it through `messageManager.saveMessage`, and call `adapter.notifyDataSetChanged()` so the row redraws. That relies on the lixi row renderer reading `sortOrder` as its opened flag, which probably changes elsewhere. The flag is set only when it is 0, so opening the gift again does not save it again. A test should show that a first open of a lixi persists `sortOrder` 1, that a second open does not save again, and that non-lixi and null messages still go to `onShowDetail`.